The audio player activity has many local names that mislead the reader. A color value is called a resource, a folder is called a file path, a submenu is called a sub-submenu, and the album, artist and year fields are just seq, seq1 and seq2. A flag is called networkAvailable when it really holds whether auto-download is allowed. Each name should say what the variable actually holds, and the nearby comments should agree with it. Behavior must not change. The aim is that someone debugging playback, caching or track-info display can trust what they read.

The activity works, but several names in it describe something other than what they hold. In updateShuffleIndicator and updateRepeatIndicator, colorRes receives secondaryColor or accentColor and goes straight into setColorFilter. Those are resolved color ints, not resource ids, so the "Res" suffix invites a wrong getColor call. In the asset-opening code, trackFilePath is really playlist.folder, which gets joined to item.uri with a "/". The comment above it talks about "audioFolder", a name the code never uses. I want all of these to say plainly what they are: color, folder.

The bigger cases are the ones that hide meaning. In buildListeningText, seq, seq1 and seq2 hold the title, album, artist and year at different moments, and includeAuthor actually tests the artist field. I'll use text for the reused CharSequence, which holds the title, then the album, then the uri in the else branch. I'll use artist and year for the other two, and change includeAuthor to includeArtist to match item.artist. I'm keeping the single reused variable for title, album and uri instead of splitting it. Splitting would change the structure of the method, and this is meant to be a naming pass only. The string it builds, such as the title followed by album, artist and year in parentheses with comma separators, must come out exactly as before.

In the cache-reconcile task, networkAvailable is filled from NetworkPolicy.isAutoDownloadAllowed(). That is a policy decision, not just connectivity, so the name misleads anyone asking why a queued download didn't resume while the device was online. I'll rename it to autoDownloadAllowed and rewrite the comment above the QUEUED check to say downloads resume only when auto-download is allowed. The live-stream and downloadable conditions stay as they are. The remaining renames are smaller. The isNewBadHtml parameter becomes url, since it is compared against lastBadHtml. property becomes lineSeparator in the track-info status text. shuffleSubSubMenu becomes shuffleSubMenu, because it is simply the shuffle item's submenu. The bare i passed as the TRACK_INDEX extra becomes trackIndex.

Edge cases are about making sure nothing moves. The null and empty checks in buildListeningText and the folder-joining code have to keep the same conditions: a null or empty folder still means the uri is used alone. The early returns in the default branches of both indicator methods stay. So do the ternaries that fall back to index 0 or a null folder when there is no playlist. Every rename is local to its own method or parameter. No field, string key or resource id changes, so nothing outside these methods needs updating in this file.

Sibling activities share this structure, and their names are being aligned at the same time. In one of them removeAllowed becomes storageAvailable and refreshAnimating becomes startProgressWhenReady. In another, themeId becomes appNameResId. This class already uses storageAvailable in the reconcile task, so my naming here matches that direction. I should still check the other activities I'm touching for the same seq-style and colorRes-style names, so they read the same way.

For verification, the main thing is that the code compiles and behaves identically. Useful tests would pin down buildListeningText outputs for each combination of album, artist and year being present or empty, plus the uri fallback when the title is empty. Another test would check that the asset name is folder plus "/" plus uri only when the folder is non-empty. A third would check that a QUEUED cache item triggers a download only when auto-download is allowed and the track is downloadable and not a live stream.